The all-topics screen's binding no longer compiles. Its view model now exposes its finish, load-more and refresh commands as `finishCommand`, `loadMoreCommand` and `refreshCommand`, without the old "on" prefix. The binding still reads the old field names. It needs to read the new ones so the screen builds and its back, refresh and load-more actions keep working.

In its execute-bindings path, `AllTopicBindingImpl` reads three fields from the view model when it is non-null: `viewModel.onFinishCommand`, `viewModel.onLoadMoreCommand` and `viewModel.onRefreshCommand`. It stores them in local variables of the same names. When the view model is null, all three stay null and are still passed to the adapters. The view model has renamed these fields to drop the "on" prefix, part of a wider naming cleanup that also touches item binders and the bottom-action handler elsewhere. So these reads no longer resolve and have to point at `finishCommand`, `loadMoreCommand` and `refreshCommand`.

I only change the field reads and the comments beside them. The local variable names, the null-view-model behaviour and the dirty-flag checks stay as they are. Renaming the locals would grow the change without any effect. The layout XML that references these commands probably needs the same rename, so the generated code and its source stay in step, and I still need to check that. A check should confirm that refresh, load-more and finish still fire on the screen, and that a null view model still binds without crashing.